Components need to download files such as map images in the background and follow their progress. Today the event object offers no shared way to do this, so each component would have to write its own. We want one downloader per event that components can share, with progress and completion reported on the event bus.

QMQuickEvent already acts as the hub that components reach for shared services. It holds the user manager and the component map, and it lazily builds a QMDatabaseManager in getDatabaseManager. A file downloader belongs there too. The FileDownloader keys running downloads by tag and ignores a second request under a tag that is already running. It also reports progress per tag. Both only work if every component talks to the same instance. If each component created its own, the duplicate guard and getDownloadFileProgress would not see each other's downloads.

Unlike the database manager, the downloader needs no context and costs nothing to build. So I make it a final field created at construction, not a lazily built one, and expose it through getFileDownloader. Nothing else in QMQuickEvent changes. Tests of the downloader itself should pin down that progress events come before the completion event, that the file only appears once the download is complete, and that a second call under a running tag is ignored.